Several job tests each carry an identical private or package-level copy of the helper that finds the visible text view showing a given text. Some other tests reach into a sibling test class to borrow it. The helper should live in one shared place so the copies cannot drift apart.

VideoCallJobTest has its own private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth first into a ViewGroup's children. The same body is copied into LeaderboardsJobTest, SettingsJobTest, WatchBroadcastJobTest, ProfileJobTest, UserProfileJobTest and GiftsJobTest. At least two other tests statically import it from LeaderboardsJobTest or GiftsJobTest, which ties unrelated tests together.

StubSession already holds the shared texts and waitFor helpers that these tests import statically. I'll move find there next to texts, with the exact same logic, so every caller behaves as before. A base test class would be an alternative, but the existing static-import pattern is lighter. Each test then drops its copy and imports StubSession.find instead. The borrowing tests switch their import too. No new test is needed. The existing tests that call find should still pass unchanged.